The callbacks for XRayBottomSheet's bottom buttons are named after where the buttons sit, left and right, not after what they do. A caller cannot tell from the listener which click means "cancel" and which means "confirm". That matters because the two behave differently: the left button closes the sheet before the listener hears about it, while the right button leaves the sheet open and hands it over so the caller decides when to close it.

Listeners should implement `onCancel()` and `onConfirm(sheet)`, and this should hold for both the text-button and the plain-button layouts. The sheet's paddings should look exactly as they do now.

The sheet builds its operation zone in two variants, the text-button layout and the plain-button layout. Each variant wires a left and a right view. In both, the left click calls `dismiss()` and then `onLeftClick()` on `builder.operationZoneListener` if one is set. The right click does not dismiss; it calls `onRightClick(this@XRayBottomSheet)` so the listener can close the sheet itself. The listener type now in use is `OperationZoneListener`, and it declares `onConfirm(materialPop)` and `onCancel()`, both as empty defaults. The old positional names are what break the sheet, and I need to move all four call sites, two per layout, to the meaning-based names.

I considered keeping the left/right names and only documenting them, but the semantics really are asymmetric. Confirm leaves the sheet open and passes it on; cancel closes first. Names that carry that asymmetry are clearer than position names that depend on layout direction. I keep the mapping exactly as it is: left means cancel and right means confirm. The order stays dismiss-then-callback on the left, and no dismiss on the right. The null checks on the listener also stay, so a sheet without a listener still closes on left and does nothing on right. Because the interface methods have default bodies, callers that care about only one button keep working.

While I am in this file, I am replacing the `Int.dp()` extension calls in the content builders with `dp2px(...)`. There are three such places: the list RecyclerView's bottom padding of 20, the scrolling text's side padding of 20, and the centred short text's padding of 30 horizontally and 45 vertically. The numbers stay identical, so the rendered layout should not move. I still need to confirm that `dp2px` resolves here and converts density the same way the extension did. It is probably the project's shared helper.

Other code has to follow. Every implementer of the old listener methods needs to be renamed. That probably includes anything passed through the `Mode` interface's `setOperationZone` and CustomViewBase, which now imports `OperationZoneListener` and drops the action-bar click listener path. Any remaining callers of the removed `addActionBarClickListener` need a look too, since code that overrides `onLeftClick` would no longer compile once the interface only declares the new methods.

A test should pin down four things for both operation types. Tapping left dismisses the sheet and then calls `onCancel` once. Tapping right calls `onConfirm` with the same sheet instance and leaves the sheet showing. With no listener set, neither tap throws. Finally, the list and text paddings equal the dp-converted values of 20, 30 and 45.